The menu fragment, and several sibling fragments, call framework and library helpers through short names that say nothing: `h_2.k` for view lookups, `d()` and `e()` on LiveData, and `N` and `h()` on the loading dialog. Anyone reading or debugging the favourites screen has to guess what each call does. The names also differ across fragments for the same operation. I want these screens to use the standard AndroidX and Kotlin API names directly, with no change in behaviour: the same view lookups, the same loading-dialog handling and the same observers.

Today `onViewCreated` in `MenuFragment` builds its `FragmentViewBinding` with a chain of nested null checks. Each child view (`groupBackground`, `progress`, `recyclerView`, `srReload`, `tvBackgroundDetail`) is fetched with `h_2.k(view, id)`. `missingId` is set just before each lookup, so the exception names the first view that is absent. After that, the fragment reads `LiveDataHolder.statusCode.d()`. If the value equals `STATUS_LOADING`, it checks `loader.N` to decide between `loader.h(manager, "Loading")` and handing the shared dialog back to `LoadingDialogManager`. If no dialog exists, it creates a new `ProgressDialog` and calls `h` on it. At the end it registers three `MenuObserver`s with `e(this, ...)`.

None of these names tells a reader anything. From their call shapes and the values they receive, I read them as follows: `h_2.k` is `ViewBindings.findChildViewById`, `d()` is `LiveData.getValue()`, `e()` is `observe`, `N` is `DialogFragment.isAdded()`, and `h()` is `show`. The sibling fragments use the same pattern, some through `d.h_2.k` and `v.e_2` helpers. So I am making one consistent pass over `ProductListFragment`, `CouponSearchFragment`, `TermsFragment` and the other fragments to use the real API names. That covers `Intrinsics` checks, `ActivityResultContracts.StartActivityForResult`, `kotlin.Lazy`/`LazyKt.lazy`, and `DialogFragment.dismiss()` where `c()` appears.

I considered keeping the helper class and giving its methods better names. That would leave a project-local indirection in front of stable library calls, with no benefit. Calling `ViewBindings.findChildViewById` and the LiveData/DialogFragment methods directly is clearer and matches what generated view-binding code normally looks like. I am deliberately not restructuring the nested-if lookup into something flatter. The `missingId` bookkeeping has to keep reporting the first missing view, and this change should only rename calls. The import of `app.util.h_2` is replaced by `androidx.viewbinding.ViewBindings`.

The edge cases are all about preserving behaviour. A null `statusCode`, or any value other than `STATUS_LOADING`, must still skip both the dialog and the reload. The `isAdded()` branch must keep the same sense as the old `!loader.N` test. If it flips, the fragment would call `show` on a dialog that is already added, or skip showing a fresh one. The new-dialog path must still store the instance in `LoadingDialogManager.loadingDialog` before calling `show`, so later code can find it. `w0_2.a("content", null, newLoader)` stays untouched because its meaning is unclear and is outside this rename. The comment "When loader.N is set" will still refer to the old field name after this pass, so it is worth a look for rewording.

Across the other fragments, the cast targets and argument order must stay identical. In `ProductListFragment`, the inflated root is still both the binding root and the swipe-refresh layout. In `CouponSearchFragment`, `hideLoading` must still clear the shared field in every case. Because these files change together, I need to compile them all at once. Any remaining reference to the removed helper imports will show up as a build error rather than a silent behaviour change.

A test should inflate the menu layout with one child id missing and confirm that the resulting exception names that id. It should also check that a complete layout yields a binding whose `recyclerView` has a vertical `LinearLayoutManager` and the adapter attached. With `statusCode` set to `STATUS_LOADING`, the test should confirm a dialog tagged "Loading" is shown on the child fragment manager, whether or not a dialog already sits in `LoadingDialogManager`. With any other value, no dialog should appear. Finally, observers on `products`, `errorEvent` and `statusCode` should fire for this lifecycle owner.